When the feedback call cannot reach the server at all, the caller is never told. The ok and refused cases are reported, but a network failure seems to leave the result waiting forever, so the screen gets no answer. Any failure to get through should come back to the caller as a failure, with a non-null message.

The backend test already covers two outcomes of ApiUtils.feedBack. A normal submission gives the success text, and empty content gives the refusal message. Both come from a server response. I'm fairly sure the Retrofit callback's failure path, where no response arrives, does nothing with the Result, or does nothing useful. So a lost connection never finishes the await. I still need to check ApiUtils to confirm this and to see whether the other calls built the same way share the gap.

To produce a transport failure in the test, I set the default ProxySelector to one pointing at loopback port 1. Any attempt to connect then fails quickly, and I don't have to stop the stub backend or change its URL. The selector has to be put back in a finally block so the other tests still go direct. I set it back right after feedBack returns, which probably works because OkHttp picks the proxy when the call starts. If it turns out the proxy is chosen later, I'll restore the selector after the await instead. The test only checks that some failure text arrives, not its exact wording, since the exception message depends on the platform.